LocationProviderChangedReceiver breaks when it is created before the Application has finished onCreate. Robolectric registers declared receivers at that point, so constructing it fails. The receiver should be creatable at any time and still have its Bus injected before it handles a provider-change broadcast.

Today the no-arg constructor calls VALRADORApplication.getInstance().getAppComponent().inject(this). Its comment says the application instance must already exist when the receiver is created. That assumption is wrong for a declared receiver. Robolectric can instantiate it while registering manifest receivers, before the Application's onCreate has run, so getInstance() or the component is not ready yet. I am moving the inject call into onReceive and leaving the constructor empty. onReceive already depends on the application, because it calls VALRADORApplication.getInstance().getSystemService to get the LocationManager, so injecting there adds no new dependency.

I place the inject after the PROVIDERS_CHANGED_ACTION check, so intents with other actions return without touching the component. Re-injecting on every matching broadcast should be harmless, since it only sets mBus again. The constructor comment needs rewording to say this. A test should build the receiver before the app is set up and check that a providers-changed intent still reaches mBus.